The download listeners in the mall assistant app decide what to do with a download by comparing its status against bare numbers: 5 means the download finished, while 4 and 6 end the update as failed. Anyone reading the code has to trust a comment to learn what those numbers mean, and the same numbers are repeated in the install and file-download listeners. The downloader library's own named status values should be used instead, with behaviour left exactly as it is. While in the update manager, two path getters that store a value in a local variable only to return it should return it directly.

Right now `UpdateManager.onStatusChange` reads `downloadEntity.getDownloadStatus().intValue()` and checks it against the literal 5 to start the unzip work. In the else branch it checks against 6 or 4 to clear `isUpdateLoading` and mark the `DownloadProgress` as failed. Every other status counts as progress. A comment above the check spells out what the numbers mean. That is the only thing tying them to the library's states, and nothing stops the comment and the code from drifting apart. `InstallManager` repeats the same 5 and 6/4 checks. `DownloadFileManager` uses 5 for success and 4 for error.

I'll import `DownloadStatus` from `cn.fenvonix.downloader.entity` and compare against its constants: `DOWNLOAD_STATUS_COMPLETED` for 5, `DOWNLOAD_STATUS_PAUSE` for 6 and `DOWNLOAD_STATUS_ERROR` for 4. I could add private constants of my own in each manager, but that would just rename the magic numbers in three places and could still disagree with the library. The library's values are the source of truth. With names in the condition, the comment only needs a short note that error and pause end the update as failed.

Behaviour has to stay the same, so I still need to confirm in the library that these constants are ints and hold exactly 5, 6 and 4. Since `intValue()` is compared with `==`, a mismatch in type or value would quietly send statuses down the wrong branch. Treating pause as a failure is existing behaviour. I'm only renaming it, not changing it.

The same replacement goes into `InstallManager` and `DownloadFileManager` so no bare status numbers are left in the listeners. In `getGlobalPath` and `getEasyWorkPath` I'll return the expression directly; the strings they build stay the same. A test should feed entities with the completed, pause, error and some in-progress status to each listener. It should check that only completed reaches the unzip or success path, that pause and error mark progress as failed, and that everything else reports plain progress.